The Google Play billing flow leaves the billing service bound when connection setup fails or the service disconnects. Cleanup only ends the client if it reports ready, so failed or dropped connections are never released. Recovering an "item already owned" (code 7) purchase can also crash when the cached purchase query returns no list. Cleanup should always release the connection, and the owned-item recovery should handle a missing list.

In the purchase activity, releaseResources only calls billingClient.endConnection() when billingClient.isReady(). GooglePayHelper.endConnection has the same guard. isReady is false after a failed setup or a dropped service, and that is when the binding most needs releasing, so it leaks. I will drop the isReady condition and keep the null check. That matches the idea that endConnection should be callable in any state. The alternative of tracking connection state myself adds bookkeeping and gains nothing. The comments also need rewriting, since they describe the old no-op behaviour.

In the response-code-7 branch, queryPurchases("inapp").getPurchasesList() can probably be null when the query fails. Calling iterator() on it would then throw. I will fall back to Collections.emptyIterator() so the loop runs zero times. needPurchase stays null, and the existing path gives the caller a cancel, as it does when no SKU matches. I will update that comment too.

In the helper, the early return for an empty productIdList also needs to dismiss the loading dialog it has just shown.

Tests should check three things. Cleanup calls endConnection on a client that is not ready. A null purchases list with code 7 ends in a cancel, not an exception. An empty productId list dismisses the dialog before it reports -5.